When this spacing decoration is used on a grid list, only the very first item gets space above it. The other cells in the top row sit flush against the top edge, so the first row looks misaligned. Every item in the first row should get the same top space.

Right now getItemOffsets in SpacesItemDecoration gives every item left, right and bottom space. It adds top space only when parent.getChildAdapterPosition(view) == 0. That works for a single-column list. In a grid, though, positions 1 up to spanCount − 1 also sit in the first row, and they get no top offset. So their tops sit higher than item 0's. The fix is to give top space to any adapter position below the column count. I read the column count from the parent's layout manager: getSpanCount when it is a GridLayoutManager, and 1 otherwise, so linear lists behave as before.

This treats every item as taking one span. With a custom SpanSizeLookup, where an item spans several columns, the first row holds fewer items, and some later items could wrongly get top space. I probably still need to check whether any caller uses span sizes. A test should cover a grid with several spans and check that exactly the first spanCount positions get top space. It should also check that a linear list gives top space only to position 0.